The DAO method names don't match what they do. deleteApps inserts apps, insertApps only updates existing ones, deleteCategories updates, and countByCategory actually deletes a category. Callers reading the interface will call the wrong operation. The names and comments should describe the real behaviour.

In the implementation, deleteApps inserts apps in one transaction. insertApps updates apps by id through appUpdateAdapter, so apps with no matching row are skipped. deleteCategories updates categories the same way, and countByCategory returns a deferred delete that runs again on every subscription. The interface's Javadoc claims "inserts or deletes", which is also wrong. I could rewrite the bodies to fit the names, but callers probably depend on the current behaviour. So I am renaming instead, to updateApps, insertApps, update, insert, deleteById, getByName, getCategories and getAll, and fixing the comment.

The insertApps name now moves to a different operation. Every call site needs a check, because a caller that meant "update" would silently start inserting. AppListDaoImpl has to follow with the same names. Its list and single methods must return the f_2 and s types instead of Flowable and Single. Tests should check that insertApps adds rows, that updateApps with an unknown id adds nothing, and that deleteById removes the category again on each subscription.